When a goods receipt is refused (for example, more entered than is open) and the user then corrects it and sends again, the printed slip lists the item twice. The slip should show only the lines of the receipt actually being committed and printed.

Right now commitOrder clears listEkpo at the start but not printData. For each ticked row it appends the EkpoEntity to printData. The old comment says printData is emptied only after a receipt is printed. So when a commit is rejected, or the print never happens, those rows stay behind. The next commit appends the same lines again, and the slip then repeats them. The fix is to clear printData next to listEkpo when commitOrder starts, so it always matches this commit's ticked rows. I also need to rewrite the comment, because it currently describes the carry-over as intended. The existing clear after printing can probably stay; clearing twice does no harm. I should check that nothing reads printData between a failed commit and the next one and expects the old rows.

The test should tick a line and send an amount larger than what is open, which gets refused. It should then set 25 on the same ticked line and send again. After that, the slip must contain the "100200300 25.0 PC" line exactly once, not merely contain it.